Analytics event names, intent extra keys and bubble-state values are written as literal strings and bare integers wherever they are used. In LevelActivity, for example, the event names "LevelAppOpened" and "LevelAppToggleCameraView" appear inline, and "com.fenbelix.levelapp.service.RECEIVER" is typed out in full. A typo in any one copy silently breaks the link between sender and receiver, or splits an analytics event in two, and the compiler can't catch it. Each such value should be defined once and referenced by name, with no change in behaviour, event names or extra keys.

Right now LevelActivity sends its analytics through Analytics.sendEvent with string literals: "LevelAppOpened" in onResume, "LevelAppGoToForeground" in onPause, and "LevelAppToggleCameraView" in both camera menu branches. When it starts AddressIntentService, it spells out "com.fenbelix.levelapp.service.RECEIVER" and "com.fenbelix.levelapp.service.LOCATION_DATA_EXTRA" as extra keys. AddressResultReceiver then reads "com.fenbelix.levelapp.service.RESULT_DATA_KEY" back out of the result bundle. The service presumably spells the same keys on its side, so each key lives in at least two places with nothing checking that the copies agree.

The root problem is duplication without a single source of truth. The toggle event already shows up twice in this one class. The result key matters more: if the activity and the service ever disagree, getString quietly returns null, and that null is written into the "country_code" preference. LevelFragment and the bubble code have the same pattern. They send "LevelAppBannerClick" and "LevelAppRotateScale" as literals, and they pass magic integers like 0, 5 and 10 to Bubble.getBubbleResource.

My plan is to put the service keys in a Constants class in the service package, and the event names in a nested Analytics.Event holder. The bubble states become BubbleState bit flags, combined with | in the switch. I'm keeping them as compile-time constants rather than Java enums. They have to stay usable as switch case labels over an int, which covers the OR'd combinations like UP | LEFT. They also have to stay plain Strings for putExtra and getString, and for sendEvent's existing signature. An enum would force changes to sendEvent and getBubbleResource for no real gain. For the same reason I'm leaving the preference keys "camera_enabled" and "country_code" alone.

The important edge case is that every constant must have exactly the value of the literal it replaces. Otherwise analytics history breaks, and the extras no longer line up with whatever the service reads. The flag values have to reproduce the current integers: FREE must be 0, UP|LEFT must equal 5, and so on. The values 1, 2, 4 and 8 suggest UP, DOWN, LEFT and RIGHT respectively, but I need to confirm that against the existing cases. AddressIntentService also needs a look, so it can switch to the same Constants.

A test should check the literal values of each Event and Constants field against the strings used today. It should also run getBubbleResource over every flag combination and assert that each one maps to the same drawable as before, including that 0 still gives the default bubble.